The expanded profile gate header no longer fits the code around it. Its profile state parameter has an unclear type, `j0_2`, but the toolbar now passes a `StateFlow<UserProfile?>`. Its design-token imports point at token locations that have moved. It also still looks up the app icon through an older helper. The result is that the profile gate screen cannot be built. The header should take the current user profile as a state flow and pass it on to the profile confirmation row. It should use the current token and icon lookups. What it shows should stay the same.

`ProfileGateExpanded` takes `state` typed as `j0_2`. That name is unclear and says nothing about what the flow carries. The function passes `state` straight to `ConfirmProfile` as `state`. The toolbar that hosts this header now declares `uiState: StateFlow<UserProfile?>` and calls us with the named arguments `state` and `handler`. So the parameter type has to become `StateFlow<UserProfile?>`, with `StateFlow` imported from `kotlinx.coroutines.flow` and `UserProfile` from `com.netflix.mediaclient.servicemgr.interface_.user`. Since it is still a flow, collection can stay down in the child composable rather than moving up here. `ConfirmProfile` now names its parameter `userProfile`, so the call site moves to that name. I still need to confirm that its type is the same nullable-profile flow.

The token imports also target old packages. `resolveColor` should come from the color token package. The body and title colors and the typography styles now live under `Tokens.TextColor` and `Token.Typography`. The body of this file refers to `BodyColor`, `TitleColor`, `TextDensityHigh` and `TextDensityHighDiff`. I will import the new symbols under those names as aliases. That keeps the styling code untouched and limits the work to the import block, instead of renaming every use. `BodyText` keeps its name under `Token.Typography`. Renaming the uses properly can be done later if the aliases prove confusing. I also need to check that `Description`, `Title`, `Body` and `Title` really map to the same visual roles as before, because a wrong mapping would compile but change the look.

The icon lookup moves from `AppIconResources.getResId(context = context)` to the top-level `getIconResource(context)`. It stays inside a keyless `remember`, so, as the existing comment says, a later context change still does not trigger a new lookup. I am keeping that behaviour as it is.

Beyond the toolbar caller, any previews or other call sites of `ProfileGateExpanded` need to pass a `StateFlow<UserProfile?>`, and they probably need a look. A compose test should render the header twice, once with a flow holding a profile and once with a flow holding null. In both cases it should check that the node tagged "ProfileGateExpanded_confirm_profile" is present. It should also check that the icon and the text render without crashing.